The office-supplies apply and choose code still uses variable names left over from the conference module: conferenceJsonObj in OfficeApplyFragment, and a5pConferenceTypeModels and conferenceTypeModel in OfficeChooseManager. Anyone reading this code is pushed to think it handles conference bookings when it really builds office-goods requests and parses office-choice lists. Rename these locals so they describe office goods. Behavior, the JSON keys sent and the callback results must all stay the same.

In OfficeApplyFragment, the method that serializes the apply request builds a JSONObject called conferenceJsonObj. It fills in userId, selectedJson, traceState, the Base64-encoded useMemo, goodsName and several empty fields, then returns the object's string form. In OfficeChooseManager, the callback parses the first element's PageList into OfficeChooseModel instances. It collects them in a list named a5pConferenceTypeModels, with a loop variable conferenceTypeModel. These names probably survived copying code from the conference feature, and the "a5p" prefix is unclear. I am renaming them to officeJsonObj, officeChooseModels and officeChooseModel. All are locals, so nothing outside these methods changes. I will still grep for any other leftover conference naming in the office package.

I am deliberately keeping this to naming only. The code has its own oddities: the "0" apply way stores the literal string "[]" where the other branch stores a JSONArray, the model is constructed and then overwritten by toBean, and getJSONObject(0) on an empty array throws. Fixing any of those would change behavior and deserves separate review. Because the change is only renaming, the existing behavior should simply hold. A test can check that the serialized JSON has the same keys and values as before and that the callback still receives the parsed list.